The single-game page presenter is still called SingleGamePresenter2, a name that does not say what it is for. It should get a descriptive name, and every view that reads the current match, kind or listeners from it should follow the new name without any change in behaviour.

SingleGameBasketGoalView's refreshScores reads the match from SingleGamePresenter2.getInstance().getMatchBean(). It returns early when there is no match or no basketball data, so the old scores stay on screen. The trouble is only the name. The "2" suffix says nothing about the role of the shared singleton that the whole single-game page uses. I'm renaming it to SingleGamePagePresenter and keeping its getInstance, getMatchBean, getCurrentKind, setFlagListener and setRefreshView members as they are. That makes this a pure rename, not a wrapper or alias, so callers need no behaviour changes. The null-match early return stays exactly as it is.

The rename has to reach every caller at once or the build breaks. That includes SingleGame (share, team buttons), SingleGameOddsHeader (flag listener, team clicks) and the Kotlin MatchFollowViewB, which uses property syntax. Other references probably exist and need a project-wide search. No new test is needed. Existing behaviour, such as refreshScores leaving views untouched when the match is null, should simply keep passing.